The class holding a label and two actions does not compile. Both of its constructors assign fields before calling the superclass constructor with 2, and Java requires that call to come first. The class needs to build cleanly and still set the same field values.

Both constructors of SecondaryContent set label, primaryAction, secondaryAction, changed and context, and only then call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects both constructors. The two constructors differ only in the order of the first two parameters and in whether context becomes 1 or 0. Moving super(2) to the top of each body fixes the error without changing what the object ends up holding.

I considered funnelling both constructors into one shared private constructor through this(...). That would change the class's shape for no gain here, so I'm keeping the change to reordering. One thing still needs a look: whether j4.k_2's constructor calls anything overridable that reads these fields before they are set. A test should build the class with each constructor and check the fields and the context value, 1 or 0.